Native interstitials crash or misbehave when the ad or the layout does not have everything the code expects. A layout with no logo view, or no image frame container, throws a null-pointer error while the view is being built, even though the code already treats those views as optional. On both the AdMob and DFP native interstitials, an ad with neither video nor images crashes instead of showing its title and text. The three-image strip may also load images into views outside this ad's layout. Each interstitial should show whatever the ad and layout actually provide.

When the base native interstitial fills its layout, it reads the icon, picks one of four frame backgrounds at random, and then chooses a single media source in priority order: price, media view, image URLs, store. Several of these steps treat views as optional, but not all of them. The logo ImageView is null-checked before the bitmap is set, yet setVisibility is called on it one line earlier. So any layout without native_inter_logo throws as soon as the ad has an icon. The frame switch calls setBackgroundResource on convertImContainer with no check, so a layout without that container fails the same way.

The three-image strip has a quieter problem. It checks that moreImContainer exists, but then loads the images through SdkEnv.getAQuery().id(R.id.native_inter_convert_more_imN), looking them up by bare resource id. Whatever root that shared AQuery is bound to, it is probably not the view this interstitial just inflated. The lookup can then miss or hit the wrong views, for example when another screen holds the same ids. The store branch has the same issue with the middle slot. I want these lookups scoped to moreImContainer, found with findViewById on it and handed to AQuery as a view. That also fits the null check just above them. I considered binding a fresh AQuery to rootView, but passing the found view keeps the existing helper and makes the intended scope clear.

For the logo, I move setVisibility inside the existing null check. For the frame, I wrap the whole switch in a null check on convertImContainer. The layout simply gets no frame, which is the honest result when it has no container for one. The random choice and the four drawables stay as they are.

The same kind of assumption sits in the network handlers. Both admobNativeInterHandler and dfpNativeInterHandler, in their non-video branch, call getImages().get(0) unconditionally, and their comments say an ad must carry at least one image. An ad with no video and an empty image list therefore throws before the title is filled in. I guard that call on the list being non-empty. The image view stays registered and visible, just without a drawable, and I rewrite the comments so they no longer state the old requirement.

A test should cover both sides. For each of the AdMob and DFP handlers, inflating the layout for a unified ad with an empty image list and no video should succeed and show its headline in native_inter_title. A base interstitial with a stub model that returns an icon, inflated into a layout that has neither a logo view nor a frame container (probably native_ad_common, which still needs a check), should return a view instead of throwing. The image-strip scoping is harder to test directly, but it rides on the same inflate path.